The click listeners that collapse the chat and messenger bottom sheets pass bare integers like 4 and 3 to setState. Readers have to remember which sheet state each number means. The calls should use the material library's named state constants, so intent is clear and mistakes are easier to spot.

In FlagReviewClickListener, case 3 casts the target to ChatFragment. If isBottomSheetExpanded is true, it calls bottomSheet.setState(4) and returns. The same magic 4 shows up in several other listeners for ChatFragment and MessengerFragment. One callback also uses 3 to expand the sheet and carries a comment explaining that 4 is collapsed and 3 is expanded. That comment exists only because the literals don't explain themselves. The clean fix is to reference BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED directly. I'd rather not add a local constant per class, because that would just duplicate the library's own definitions.

Behaviour stays the same, since the constants carry the same values. The early return, the expanded-flag check, and leaving isBottomSheetExpanded untouched all stay as they are here. Each touched file needs the BottomSheetBehavior import. The now-redundant explanatory comment can lose its numeric gloss. There's no real logic to test beyond confirming that tapping still collapses an expanded sheet.